In the theme dialog, choosing a dark mode or a palette does nothing: the lambda launched for these choices ends at once, so nothing is saved. Both choices should be written to the user's settings, so the theme the app shows follows what the user picks.

SuspendStateLambda is a suspend lambda whose kind picks its body. Right now u returns rc.z_2.a for every kind without doing any work. The theme dialog's view model, CalendarViewModel, launches kind 18 for a palette change and kind 17 for a dark-mode change. So those changes run but never reach the settings store. The colour-follows-wallpaper toggle is handled elsewhere, by CalendarToggleTask, which puts a boolean under ThemeKeys' invertColors key. I want the same behaviour for the other two choices, inside this class. The other kinds stay unwritten for now.

For kinds 17 and 18, u first rethrows a failed result, as CalendarToggleTask does. It then casts target to CalendarViewModel and puts the argument's enum name() into its settings: under getAutoDark() for 17 and under getStyle() for 18. I store the name rather than the enum itself, probably so the theme flow can read it back as a string. A test should check that each kind writes the right key with the enum's name, and that other kinds still only return.